The corner-intersection code in `schnitt_bahn` is harder to read than it should be. Two fields are set to 0 and 1 and used only to pick x and y out of the position arrays, but they are named `startIndex` and `endIndex`. That reads as if they chose between start and end points, which they do not. The method is also full of `(float)` casts on values that are already float. I want the names to say what the fields are and the needless casts gone. Computed corners, radii and distances must stay exactly the same.

In `schnitt_bahn`, the fields `startIndex` and `endIndex` are set to 0 and 1 at the top. They are then used as subscripts into `pos_start`, `pos_end` and `pos_cent` of both blocks, and at the end into `wk_satz[0]` and `vor_bahn_satz`. The field's own doc comment already says they are the x and y indices, and the comment at the top of the method says the same. The names contradict both comments. An expression like `pos_end[startIndex]` looks like a mistake even though it correctly reads the end point's x. I'll rename them `xIndex` and `yIndex` everywhere in the class. They keep their 0/1 values, so every array access reads the same element as before.

The second problem is noise from casts. The values cached from the position arrays (`sx1`, `ey2`, `centerX1` and the rest) are written as `(float) bahn_satz[0].pos_start[...]`. The squared-distance expressions for `radius1`, `radius2`, `centerDistance`, `distance1` and `distance2` are each wrapped in `(float)( ... )`. Those expressions only subtract and multiply float fields, and probably float `cutPoints` entries, so the result is already float and the cast does nothing. The position arrays look float too; the code elsewhere in the project treats `motion_block.pos_start` as a float array. If that holds, dropping the casts changes neither the types nor the arithmetic. The compiler is the real check here: if any of these arrays turned out to be double, the assignment without the cast would fail to compile, not silently change behaviour. So a clean build answers that question.

I am deliberately keeping the casts around `Math.sqrt(...)`. That returns double, so its casts are needed for the narrowing to float. The same goes for the line that adds `Math.sqrt(radius1)+0.001` into `offset`, where the double literal makes the expression double. Removing those would break the build, and replacing them with float versions of sqrt would change rounding. I'm also leaving the control flow, the intersection choice by distance to (ex1, ey1), and the tangency comparison of `radius1` and `radius2` untouched. This is meant to be a pure readability change.

One thing I notice but won't touch: `wk_satz[0]=bahn_satz[0]` assigns the reference. The writes to the start and end point that follow therefore also change `bahn_satz[0]`. The existing comment documents this. Changing it would be a behaviour change and doesn't belong in a rename. The mixed German and Chinese comments also stay as they are.

The same kind of tidy-up is probably being done in neighbouring classes: unused locals, redundant float casts, and the `kopq_bata_to_n1` spelling. Those are separate, though. For this class, the only thing that has to move together is every use of the two renamed fields. I should search the project for any other reference to `startIndex` or `endIndex` on a `_wzk` instance before renaming. They are package-visible fields, so another class could in principle read them.

For testing, the goal is to pin down that nothing numeric moved. I'd run `schnitt_bahn` on a few representative block pairs: line-line, line-arc, arc-line, arc-arc with the two-intersection case, and a zero-radius arc. Then I'd assert that the returned message, `cutX`/`cutY`, and the start and end written into `wk_satz[0]` match the values from the current code exactly, not within a tolerance. Since the arithmetic is identical, exact equality is the right bar.